Activities attach the side menu through two different helpers, SlidingMenuHelper.attach and SlidingMenuUtil.attachSlidingMenu, which both live in the old utils package. Every screen should create its sliding menu through one shared entry point in the util package, so that menu setup stays consistent and is easier to maintain.

NotificationActivity builds its side menu with SlidingMenuHelper.attach(this, null). Other activities, such as CategoryDetailActivity and LogoutActivity, call SlidingMenuUtil.attachSlidingMenu instead. So two helpers in the utils package do the same job. The util package already holds StatusBarUtils, which some activities use, so it is the natural home for one consolidated helper. I am adding SlidingMenus.createSlidingMenu(activity, listener) there. It keeps the same two-argument shape, so each call site only needs a new import and a new method name. NotificationActivity still passes null, and it still sets TOUCHMODE_FULLSCREEN on the returned menu afterward.

The one caller that passes a real listener is SaleDetailActivity, with menuListener. The new method has to pass that listener through exactly as the old helper did. Every activity that uses either old helper has to move over, and WebViewActivity also moves from ScreenUtils to StatusBarUtils. I still need to check whether anything else references the old classes before they can be deleted. A test should confirm that the returned menu is attached to the activity and that a non-null listener still fires when the menu opens.